The window tests for the checkers game open the game, save and no-save windows directly through their constructors instead of going through the main menu. As a result they never check that the menu's "Charger" and "Nouvelle partie" buttons actually lead to the right window. The tests should start from the "MENU" window and click the buttons a user would click. The component search helper in the tests should also stop searching each sub-container twice.

Three tests currently build their window by hand. The no-save test constructs InterfaceGraphiquePasDeSauvegarde, the new-game test constructs InterfaceGraphiqueJeu(), and the loaded-game test constructs InterfaceGraphiqueJeu(1). Each then looks for a frame by title: "Aucune sauvegarde disponible" or "Sauvegarder". That checks the target windows but skips the menu wiring, so a broken "Charger" or "Nouvelle partie" handler would go unnoticed. I want each test to create InterfaceGraphiqueMenu, find the "MENU" frame, and click the relevant button with the existing cliquer helper. The rest of each test stays the same, and the tests get names that describe the user's path, such as chargerSansSauvegarde and chargerPartiePuisQuitterEnSauvegardant.

The clicks must be driven through the real buttons, so trouver has to work reliably. Right now, when a child is a Container, it calls trouver recursively once to test for null and again to return the result. That doubles the work at every level of nesting. I will compute the recursive result once, keep it in a local variable, and return it if it is not null.

Edge cases matter here. "Charger" has to branch on whether a save exists. The no-save test relies on the save directory having no save for that test, and the loaded-game test writes slot 1 and the stats file before opening the menu, so "Charger" probably picks that save. The new-game test must still see play_game increment to 1, which confirms that the menu path updates the stats. The fenetre lookup probably waits for the frame to appear, which covers the asynchronous opening after a click, but I should still confirm that.